The uploader records a finished or failed work state by passing bare numbers, 3 and 2, to the API, and the Javadoc has to explain which constant each number means. If a state constant's value ever changes, the stored state silently drifts from what the uploader believes. The stored state should follow the uploader's own state constants directly.

Right now onUploadSuccess sets state to STATE_FINISHED and then, in a background AsyncTask, calls apiService.updateWorkState(workId, 3). onUploadFailed sets STATE_FAILED and calls updateWorkState(workId, 2). The Javadoc on both methods exists mostly to say that 3 means STATE_FINISHED and 2 means STATE_FAILED. That pairing holds only by convention. Nothing ties the literal to the constant, and a reader has to trust the comment.

I'll pass STATE_FINISHED and STATE_FAILED themselves and reword the comments so they no longer repeat the numbers. The comments keep their useful parts: the local copy is deleted off the main thread before the listener sees progress 1, and a failure still reports progress 1, so callers must check state. Behaviour stays the same only if the constants really equal 3 and 2. I should confirm that where they are declared, and check that updateWorkState takes a compatible type. A test could verify that updateWorkState receives the same value as the uploader's state after success and after failure.